The logging helper that joins a prefix and a value under a tag is reached as `n_2.c(...)`, which says nothing about what it does. PhotoActivity and many other classes call it for download and status messages. Readers cannot tell these are log calls without opening the helper. The helper and its methods should have descriptive names, and every caller should use them.

In PhotoActivity, both download callbacks log through `n_2.c`. `onPathChanged` logs "下载完成 " with the path, and `onItemChanged` logs "下载失败 " with the path, each under TAG. The argument order looks like a prefix, a value and a tag, so the method probably concatenates and logs. The names n_2 and c give no hint of that. I am renaming the class to SettingItemsAndLog, since the class probably holds setting items as well as this log helper. I am renaming the method to logConcat. A wrapper or alias would leave two names for the same thing, so I am not adding one.

This is a pure rename. Every call keeps the same arguments, and nothing should change at runtime. The call has to change in every file that uses the helper, along with the import where there is one. That includes places that call it by its fully qualified name without an import, such as PreviewActivity, RtcAttrTask and RtcAttrFetcher. Any other users of `n_2` still need to be found. The check is mostly a clean compile. A test could also pin down that the download-complete and download-failed messages are still logged with the same text and tag.